BrireriaViewModel exposes its state as a raw FlowSource, so callers get an untyped stream and have to cast what they collect. It should expose a typed stream of BrireriaUiState, so the brireria screens and jobs get type checking without casts.

At the moment BrireriaViewModel declares `state` as a raw `FlowSource` and builds it with `new FlowSource(this.stateCell)`. Every value a collector reads comes out as Object, and the Kotlin side has to cast each one to BrireriaUiState. The fix is to declare the field as `FlowSource<BrireriaUiState>` and build it with the diamond, `new FlowSource<>(this.stateCell)`. That also clears the raw-type warning. LettersViewModel gets the same treatment for LetterListState, so doing it here keeps the two view models consistent.

I am leaving `stateCell` raw for now. Typing `state` is what callers need, and the diamond probably infers the type parameter from the declared field type even though `stateCell` is raw. I still need to confirm that this compiles cleanly. The initial state and the `refresh()` call in the constructor stay as they are.

Kotlin collectors that cast today still need a look; their casts become redundant. A compile-level check that `state.value` is a BrireriaUiState is the useful thing to pin down.